The gift producer and consumer depend on contracts (executor, producer, consumer, gift view) scattered under an older API package with inconsistent names. They log through an older logging helper that the rest of the gift module is moving away from. The producer's high-level and low-level pools are both labelled "ceiling_gift_pool", so their output cannot be told apart from the real ceiling pool. I want the core pipeline to use the module's consolidated interface package and logging helper, with each pool carrying its own name. Queueing and ordering behaviour must stay as it is, and there should be a test that pins it down.

Right now GiftProducer implements GiftProducerApi and takes a GiftView2 and a GiftExecutor in init. GiftConsumer implements ConsumeController and holds a GiftProducerApi and a GiftExecutor. Both log through GiftLogger.info, and GiftConsumer also uses GiftLogger.error. The module is consolidating its contracts into an interfaces package: IGiftProducer, IGiftConsumer, IGiftTaskExecutor and IGiftView. Its logging helper is GiftLogUtils, which has short methods like i. New code such as VideoGiftView already imports GiftLogUtils and GiftPathUtils. These two core classes are the ones still tied to the old names, so I'm moving them over.

While reading the producer I noticed that ceilingLevelPool, highLevelPool and lowLevelPool are all built with the name "ceiling_gift_pool". Only selfLevelPool and videoGiftPlayPool have distinct names. GiftPool probably uses the name for identification or logging, so three pools sharing one label would make any per-pool output misleading. I'm renaming them to "high_gift_pool" and "low_gift_pool". This changes only the label. Which pool a gift lands in is decided by the routing in the produce task and is not touched.

I considered keeping the old interfaces as deprecated aliases that extend the new ones. Callers could then move over gradually. But that leaves two names for the same contract. The executor and view are passed straight into init and produceVideoGift, so a caller holding an old-typed object would still need a cast or a wrapper. A clean switch is simpler. The cost is that every other implementer or caller of GiftProducerApi, ConsumeController, GiftExecutor and GiftView2 has to be updated too. I still need to check for any I've missed: the view implementation, wherever the executor is built, and the manager that wires producer and consumer together. The replacement interfaces need matching method sets. GiftProducer's overrides (init, pool, produceVideoGift, poolVideoGift, and the combo and produce methods) have to line up with IGiftProducer, or the @Override annotations will fail to compile. That's a useful check.

The log calls are a mechanical swap, info to i. I want the message texts to stay exactly as they are, because people probably grep for strings like "pool gift from Queue is null." and "startConsume | gift expired." The error path in the consumer needs a GiftLogUtils counterpart that takes a throwable. I should confirm that signature rather than assume it.

There are some edge cases to keep in mind. pool() only checks isPlaying when mGiftView is non-null, so passing a null view to init is tolerated. A test can rely on that. The executor contract is just execute(Runnable), so a test can supply one that runs synchronously. Then the produce task and the consumer's run happen inline, with no threading in the assertions.

The test should pin down the ordering a caller actually sees. Produce a level-2 non-self gift, then a level-3 self gift, then a level-1 gift, and consume three times. The listener should get self, then ceiling, then high, and isConsuming should end up false. Next, queue non-self gifts at levels 3 and 2 with an expire value of 1. Consuming should not add to the shown list, and a later pool() should return null, which shows those gifts were dropped rather than left queued. A second case should cover combos. Queue combo numbers 3, 7 and 5 under one combo id. poolComboGift with a smaller source should return the 7, and pool() should then be empty. That way the pool routing is covered against the renamed pools.